Our dialog factories and activity base classes take their parent activity as the opaque type `h.m.b.d_2`, so no one can tell what they need. They should take the standard AndroidX `FragmentActivity` everywhere, so the code reads plainly and works with ordinary AndroidX activities.

Right now `LoadingDialog2.LoadingDialogFactory` takes its parent as `d_2`, imported from `h.m.b`, and passes it to `BaseDialog.DialogBuilder`. Its `createDialog` override uses the same type, then builds a `LoadingDialog2` from that parent with `R.style.MyDialogStyle2`. The name says nothing about what the parent is. The same type shows up in the other factories, in `BaseActivity` and `CompatBaseActivity`, in `ImageSelector`, and in `instanceof` checks in `ActivationPromptTask`. I am moving all of them to `androidx.fragment.app.FragmentActivity` together rather than putting a local alias in each file.

The constructor parameter and the `createDialog` override have to stay matched to whatever `BaseDialog.DialogBuilder` declares. That means `BaseDialog` probably changes at the same time, and this file won't compile until it does. I still need to check that `d_2` really behaves as a `FragmentActivity` and that every caller now passes one. A compile of the whole module is the main check. A small test would then confirm that the loading dialog still builds from a `FragmentActivity` and still handles back presses the same way.